The invite screen's view model still calls CardApi functions (recreate QR, get invite info, get banner code) that the API object probably no longer offers under those names. The screen should call the API's current functions so it builds and loads invite and banner data again.

Right now the load path picks between CardApi.reCreateQR() and CardApi.getInviteInfo() on Dispatchers.IO, depending on isReCreate, and types the result as InviteData. loadInviteInfo sets a loading state, calls CardApi.getBannerCode(), and copies the result into _uiState. CardApi is being reorganized alongside this, so these call sites have to follow it. I map them to getCardTypes(), getAllCategories() and getBanners(). I update the callers rather than keep old-name aliases in CardApi. The names don't obviously match what the screen needs, so I still need to confirm in CardApi that each one hits the intended endpoint.

I keep the explicit InviteData annotation. If either new function returns a different type, the build fails instead of the mistake passing quietly. The two-way branch on isReCreate stays as it is. The comment about the QR bitmap encoding the same URL still holds, because the link and the image come from one response. A test with a fake CardApi should check that isReCreate true and false each reach their own function, and that loadInviteInfo fills the UI state from the banner response.